The badge adapter on the restaurant detail screen no longer lines up with the shared adapter classes, which now live in a different package alongside its sibling adapters. It needs to build again and keep giving badge rows the same grid span as its parent adapter.

BadgeAdapter extends LinkMessageAdapter. It imports DisplayableItem from com.garrorix.android.ui.adapter and overrides computeSpan just to return super's value unchanged. The sibling adapters, including LinkMessageAdapter, now import AdapterDelegate and DisplayableItem from com.garrorix.android.base.adapter. That leaves BadgeAdapter's import pointing at a package its parent does not use. The span hook in that base is probably named getSpanSize now, with the same itemType, position and spanCount parameters. If so, the @Override on computeSpan no longer matches anything and the build fails.

The fix is to switch the import to base.adapter and rename the override and its super call to getSpanSize, keeping the behaviour of simply passing the parent's value through. I could drop the override entirely, since it adds nothing. But keeping it keeps the explicit, commented hook in place, and @Override will catch any further renames. I still need to check that no other caller uses computeSpan. A test should confirm that badge items get the same span size as LinkMessageAdapter would give them for any spanCount.